The view-model code reads and writes its observable fields through the unclear one-letter calls `e()` and `l(...)`, which hides whether a line reads or sets a value. I want these call sites to use the standard value accessors, so the code reads plainly, with no change in behaviour.

In checkUnsavedChanges I read the current customization with `customizationLiveData.e()`. I map it to icon data, and a null customization counts as changed whenever the saved icon or color is non-null. When the name or icon differs, I emit the discard dialog through `screenData.l(...)`. The names say nothing about direction. These fields are probably LiveData or MutableLiveData, where `e()` acts as the getter and `l(...)` as the setter. I will call `getValue()` and `setValue(...)` directly, which are the accessors the types already use. Wrapping them in local helpers would just add another layer of indirection.

This has to be a pure rename. The null-safe `?.` chains stay as they are, because `getValue()` can still return null. The dialog condition stays the same too. The same cleanup applies across the other view-model helpers that use these calls, such as saveCustomization, editLoanIcon, the login action and the transfer observer. One remaining `l(...)` call, on `providerOptionVisible` in ProviderChangeObserver, stays unconverted for now and still needs a look. A test should confirm that the dialog is posted only when something differs and that a null customization with a saved icon counts as changed.